The camera tile's names say the opposite of what the code does, and that keeps causing mistakes. The image view called "live" actually holds the still snapshot. The flag called "live visible" is true exactly when that snapshot is shown. The frame entry point is named for audio and takes "PCM" arguments that are really the U and V planes. The snapshot-saving flag called "checkdecode" actually decides whether a media record and toast are produced. Please rename these so they say what they mean. Rendering, visibility switching and click behaviour must not change.

Today the tile holds two views: an ImageView named liveImage, which only ever gets a bitmap from camera.getSnapshot() or null, and the GL surface liveView. The boolean liveVisible chooses between them, but in setLiveVisible a true value makes liveImage VISIBLE and liveView GONE. The message-5 handler calls setLiveVisible(false) to switch "from the still image to the GL surface". So the flag really means "the snapshot is showing", and the frame paths keep sending message 5 while it is true. Anyone reading `if( liveVisible )` in the frame handler would assume the opposite.

The audio naming is wrong in the same way. In handleFrameWithAudio, pcmData and pcmExt are passed straight into renderer.uploadYuv alongside frameData, so they are the U and V planes. Nothing audio-related happens with them. The caller, offerFrame in the context holder, already calls its own arguments u and v. In saveSnapshot, checkdecode gates only the BeanMediaRec insert and the toast-bearing saveImageFile call, so addRecord describes it. Two smaller things also need fixing: a comment in handleFrame mentions setVideoSize, but the call is renderer.updateSize, and the click handler's ltm is just the current time.

I'm choosing a pure rename rather than flipping the flag's sense. Keeping liveVisible and inverting every use would touch each condition: the two frame paths, showLastFrame, updateView and the closing-path block that restores the snapshot. That risks a mistake in the visibility logic, which relies on a change check. Renaming keeps every boolean expression identical and only makes the name match the existing meaning. I'll also leave the layout id R.id.imgLive alone, so no XML or resource change is involved. The Java field name is what misleads readers, not the id.

There are a few edge cases to preserve. setSnapshotVisible still takes a parameter with the same name as the field, so the this. qualifiers must stay exactly where they are or the change check breaks. updateView deliberately forces the field to false before calling the setter with true, so visibility is actually reapplied. That two-step pattern has to remain, with its comment updated. showLastFrame calls the setter twice in its camera branch; that is harmless under the change check, and I won't alter it here. The comment on the U-plane condition must still describe the real rule: frames with no U plane, or with a U plane under 32 bytes where the first two frame bytes aren't both zero, take the plain path.

snapshotImage and handleFrameWithPlanes are public and referenced elsewhere, so those references have to change in step. The tests in LiveVideoTest read tile.liveImage's visibility and call performClick on it, and the holder's offerFrame calls handleFrameWithAudio. Any remaining liveImage or handleFrameWithAudio references across the project still need a search before I'm done. Alongside this, the renderer and decoder get the same treatment for their misleading names. Examples are smoothScaling, which really sets forceDefaultParams, and hasNoStartCode, which returns true when a start code is likely. I'll keep those consistent across files.

For tests, the existing ones should pass unchanged once they use the new field name. A failed connection should still leave snapshotImage VISIBLE, and clicking snapshotImage on a second tile should still move the selection colour to it. I'd also pin down the switch itself. Feeding a frame through handleFrameWithPlanes with a tile playing should, after the handler runs, hide snapshotImage and show liveView. Calling updateView on a tile that isn't playing should bring snapshotImage back to VISIBLE.